Two problems need fixing in how user info is packaged for outgoing messages and room requests. When the CP level is 5 or the CP logo is hidden, building the message payload leaves the current user's CP avatar URLs permanently blank, so the rest of the app sees empty avatars afterward. The payload should still omit them, but the account's stored data must stay intact. Also, for bubble levels above 6, the room parameters lose the `bubble_level` entry and keep only `bubble_level_compact`. Both keys must be sent.

The JSON builder reads `AccountUtil.getUserInfo()` and, when `only_cp_info` is present and either `cp_level == 5` or `AccountUtil.cpLogoHiddle` is set, clears `cp_avatar_url` and `avatar_url` directly on the account's own `only_cp_info`. The existing comment already admits that every later read of userInfo sees the empty strings. So one message send quietly wipes the user's CP avatars for the whole session. The payload needs the blanked values, but the shared object must not keep them.

A cleaner design would serialize a copy, or simply write empty strings into the JSON without touching the model. But the clearing logic lives in the middle of a long `apply` block that reads the live object, and I want a small, contained fix. So I snapshot both URLs before the block, when `only_cp_info` is non-null, as a restore lambda. I run that lambda after `putExtensions()` and `toJSONString()`, so the serialized string still holds the cleared values. When `only_cp_info` is null the lambda is null and nothing happens. Because I capture whatever values are there, a user who already had empty URLs gets exactly those back.

In `buildRoomParams`, the `run` block for levels above 6 evaluates `"bubble_level" to "0"` as a discarded statement and returns only the compact pair. I'll have each branch return an array of pairs and spread it with `*` into the surrounding vararg, so both entries get through. Tests should check three things. After building with a level-5 CP, the payload has empty avatar fields while `only_cp_info` keeps its original URLs. At bubble level 7, the params contain both `bubble_level=0` and `bubble_level_compact=7`. At level 6 or below, only `bubble_level` appears.